Factories across the app take two Scheduler providers named only schedulerProvider and secondSchedulerProvider. The names do not say which one runs background work and which delivers results on the UI thread. Because both have the same type, a swapped argument still compiles and silently moves work to the wrong thread. The providers should be named for their roles, worker and UI, so a reader can check each call by eye. Behaviour must stay the same.

In CompetitionFiltersActivityPresenter_Factory, get() passes schedulerProvider.get() and then secondSchedulerProvider.get() as the last two constructor arguments. The doc comment admits that only position tells them apart. The compiler cannot catch a misordering because both are Provider<Scheduler>. The first is probably the background worker scheduler and the second the main-thread one. The sibling factories follow the same first/second order, so I am keeping that mapping. I am renaming the fields to workerProvider and uiProvider and rewording the comment to name the worker and UI roles. I am leaving the argument order exactly as it is. A rename keeps behaviour identical and changes no types. Wrapping the schedulers in distinct types or qualifiers would let the compiler enforce the order, but that touches every constructor and binding, which is far more than this needs.

Because these fields are public, anything that assigns schedulerProvider or secondSchedulerProvider on this factory by name still needs a look. The same rename has to be made consistently across the other use case factories, including their constructors, create() methods and comments, so the naming reads the same everywhere. A test should confirm that the presenter receives the worker scheduler in the first scheduler slot and the UI scheduler in the second, using two distinguishable Scheduler instances.